The in-app purchase screens do not compile because several call sites use argument and property names that do not match what the composables and data classes declare. The coach details section is one of them, and the build needs fixing without changing how any screen behaves.

In CoachDetailsSection, the default preview list builds an IapCoachDetails with id, name and image. Each item row calls CoachItem with a coach argument. These names probably no longer match the declarations: the model seems to use coachId, coachName and coachImage, and the card composable seems to be CoachDetailsCard taking details. TabSection calls this section with list and function, but its parameters are coaches and navigateToCoachDetails. I could rename the declarations to fit the callers instead, but other code probably depends on the declared names. Changing only the call sites keeps the fix local.

Inside the section, only the names change. The sample coach keeps its values, the image size, typography and navigation callback pass through as before, and an empty list still shows the heading. The other screens with the same naming drift need fixing alongside it. The main check is that the project compiles. After that, the preview should render the sample coach, and a tap should reach navigateToCoachDetails.